When a screen opens the spinner popup with a row other than the first already selected, picking another row leaves the old row still checked, so two rows show as chosen. Only the row the user last picked should be checked.

Right now `refreshData` hands the list and position to the adapter and keeps the list in `mList`, but it never records the position. `historyPosition` starts at 0 and only changes in `onItemClick`. So if a caller preselects row 2 and the user taps row 1, `onItemClick` sets row 0's `ITEM_SELECT` to false rather than row 2's. Row 2 stays true and two rows look selected. The same click also hands the list back with `refreshData(mList, 0)`, which tells the adapter row 0 even though the user picked `position`.

I'll set `historyPosition` inside `refreshData`, so any row a caller selects becomes the previous choice. `onItemClick` will then pass the picked `position` back. Null data and position -1 are still ignored, and in that case `historyPosition` keeps its old value. I still need to check what the adapter does with its position argument, and whether any caller depends on row 0 being the default. A test should preselect row 2, pick row 1, and assert that only row 1's flag is true.